The sign-in flow and the games call classes build their options through an in-house games API wrapper, app.gamesapi.GamesApi, instead of the Play Games SDK's own Games entry point. We want all game clients (achievements, events, snapshots, players) created after sign-in to use the SDK's standard options and API directly. That removes a redundant layer and keeps these clients consistent with the rest of the Google Play services code.

Right now SignInManager builds each client (LoadGamesCall, LoadPlayersCall, LoadAchievementsCall, LoadSnapshotsCall) with a new GamesApi.Options wrapping the GoogleSignInAccount. GamesBaseCall passes GamesApi.API and those options to the GoogleApi constructor, and later casts getApiOptions() back to GamesApi.Options. The wrapper adds nothing the SDK does not already give, so I'll switch to Games.GamesOptions and Games.API from com.google.android.gms.games.Games. The constructor parameter type and the cast must change together. If the cast kept the old type while the options became Games.GamesOptions, it would fail at run time, so both places in GamesBaseCall move at once. The null check on signInAccount stays before any client is built.

The subclasses probably pass the credential straight to GamesBaseCall, so their constructor signatures likely need the new type as well. I still need to check that, and whether anything else imports app.gamesapi.GamesApi, before I can delete it. A test should build the clients from a non-null account and confirm that building the client settings works with the new options type, and that a null account still throws the NullPointerException.